When I type in search quickly, a slow reply for an earlier query can arrive after the reply for my current query and replace the suggestions on screen. For example, typing "Park" and then "beach" can still end up showing Park Güell. Only the latest query's suggestions should be shown, even when an older request answers late.

Right now fetchAutosuggest starts a new coroutine in viewModelScope every time it is called. Nothing connects one call to the next. If two requests are in flight at once, whichever finishes last writes its results, even when it belongs to a query the user has already moved past. I could compare each response's query against the current query before applying it. The simpler fix is to keep the launched Job in a field and cancel it when a newer fetch begins. Cancelling at the suspension point around the service call means the stale result never reaches the code that updates state. It also releases work we no longer need. I still need to check the result handling after the call. A try/catch might swallow CancellationException and publish an error or empty list, and that would defeat the fix.

A test should pin down the ordering. It makes the "Park" request answer late, waits until that request has been sent, then types "beach". It waits for the beach suggestion to appear and gives the late reply time to land. Finally it asserts that Park Güell is absent and the beach text is still shown.